The file/video upload helper misbehaves in several ways. Progress and result maps are static and shared by concurrent uploads, but nothing guards them against concurrent access. Text form fields with non-ASCII characters, such as Chinese names, arrive garbled. The source file stream stays open if writing fails partway, and the HTTP connection is never released. When the server sends the literal string "null" as the URL, the message is treated as having a real URL when it should simply be marked delivered. Uploads should be robust: text encoded correctly, resources released, shared state consistent, and "null" URLs handled.

Today the uploader keeps four static HashMaps: uploadedBytes, totalBytes, timeWeights and uploadedUrls. It keys them by upload and reads and writes them from the upload code while the loop copies the file into the request. Uploads probably run on background threads, and progress is probably read from elsewhere. That means plain HashMaps get hit from several threads with no synchronization, and they can get corrupted. The least invasive fix is to wrap each one with Collections.synchronizedMap at the declaration. All access goes through get and put, and I see no iteration in these hunks, so per-call locking is enough. A ConcurrentHashMap would also work, but it rejects null values. I haven't checked every put site to rule out nulls, so the wrapper is the safer swap.

The garbled text comes from DataOutputStream.writeBytes. It writes only the low byte of each char, so any non-ASCII field value or name gets mangled. I'll write the multipart text part as sb.toString().getBytes("utf-8") instead. The boundary and LINE_END writes already go through getBytes() and are ASCII, so they can stay. The file section headers should still be checked for a filename that could be non-ASCII. Both the video and the generic file upload methods build their form fields the same way, so both need the same edit.

Next is resource handling. The file InputStream `is` is closed only after the read/write loop ends normally. If dos.write throws, for example on a network failure, the stream leaks. I'll wrap the loop in try/finally so is.close() always runs. The HttpURLConnection is declared inside the try block, so the outer catch can't reach it, and disconnect is never called. I'll move the declaration to just before the try, set it to null there, assign it inside, and add a finally that disconnects when it isn't null. The catch still calls MessageStatusHelper.markDelivered and prints the trace, so error behavior stays the same. The finally also runs on the early return inside the response handling, which is what I want.

On the response path, the code already treats a msg equal to "null" as success. The url check, though, only tests null and empty. A JSON optString on a null value can yield the text "null", and then the code takes the branch that uses a bogus URL. I'll add "null".equals(url) next to the other two checks so that case marks the message delivered and returns. I'll leave the odd msg condition, with its && / || precedence, untouched apart from this. It's outside what's asked.

Edge cases: the finally disconnect must not throw when the connection was never opened, which the null check covers. Closing `is` in finally is fine even if the read itself threw. With the synchronized wrappers, a get followed by a put across two calls is still not atomic as a pair. For per-key progress updates that's probably acceptable, but it's worth keeping in mind.

Tests should pin down a few things. A field value with multi-byte characters should arrive as valid UTF-8 in the request body. A server response whose url is the string "null" should lead to markDelivered and no further handling. A stream that fails mid-write should leave the input stream closed and the connection disconnected. Concurrent uploads updating uploadedBytes should not corrupt the maps.